The web-account bridge still uses the old install-check and SMS-callback names, which no longer match the reworked APK-install and SMS helpers. It must build against them, and the "go_listening" check must count an app with the required version or newer as installed.

The bridge decides whether the listening app is present by calling ApkInstallUtil.isInstalled with the package name and minVersion. That result feeds the "tg" parameter of the "go_listening" event. Other callers such as the download manager and the download activity are moving to isInstalledOrNewer, which by its name accepts any installed version at or above the given one. The version-aware overload here should follow, so every caller reads "installed" the same way. Keeping a private wrapper would only hide the inconsistency.

SmsSender.SmsSendCallback now declares onResult(int, Object) in place of onSendResult. Both anonymous callbacks in this file need that rename, or their @Override annotations fail. Their bodies stay as they are: APP.sendMessage(16, ...) on success and hiding the progress dialog.

A test should check that a higher installed version yields "1", that a lower one probably yields "0", and that the SMS callbacks still fire.